LiveQueue's public surface is wider than its callers need. The waiting-entry bound is public, and adding an entry returns a flag that is probably unused, since drops are already counted. The public surface should be trimmed to what callers use, with queueing behaviour unchanged.

Today add checks whether waiting.size() is at or above LIMIT. If so, it increments dropped and returns false. Otherwise it appends a new Entry and returns true. The drop is already recorded in the dropped counter, so the boolean duplicates information the queue keeps anyway. LIMIT is documented as the bound past which entries are dropped and counted. That is an internal policy, and making it public invites callers to depend on the exact number. I will make LIMIT private and make add return void. The full-queue branch still counts the drop, and the other branch still enqueues. The same trimming happens alongside in PaymentBook, where Dispatch stops carrying an id that it already gets from its caller.

Before changing anything, I need to search for callers that branch on add's result or read LiveQueue.LIMIT. Any that do must switch to the dropped count, or be rewritten. Tests that sized the queue from LiveQueue.LIMIT will probably need their own bound. A test should pin down the exact edge: once the queue holds the bound's worth of entries, the next add leaves the waiting size unchanged and raises the dropped count by one. One fewer entry must still be accepted. RETENTION_MS stays public, and I am not touching it.